Switching language on the login screen does not restart the screen properly. It calls onCreate again on the same activity, skipping the activity's own teardown, so the Facebook access-token tracker and listeners pile up with each switch. A language switch should produce a freshly created screen that shows the chosen language and leaves nothing from the old one running.

Today reCreate saves state into a Bundle, calls only super.onDestroy(), and then calls onCreate(state) on the same instance. So our own onDestroy never runs. accessTokenTracker is never stopped, and each switch builds another tracker and another set of listeners on top of the old ones. Any teardown I add to onDestroy would also be skipped. Patching this by hand, for example by stopping the tracker inside reCreate, would keep the same fragile pattern. The framework's recreate() already runs the full lifecycle and then creates a new instance, so I replace the body of reCreate with that call.

The new onCreate reads the language preference. It writes "th" just before reading it, and the old comment says that means language is always "th". As I understand MySharedPreferences, that put stays uncommitted until something commits it. So the read returns the stored choice, and FeedLoginData shows msg_th for "th" and msg for anything else. I still need to confirm that commit behaviour before relying on it. I'll correct the comments here and in SplashScreenActivity to match.

A test should check that a language switch leaves a new resumed activity in place of the old one, and that the old one is destroyed. It should also check that the texts on the new screen follow the stored language, not a forced "th".